When the destination override box is unchecked, the schedule should defer to the policy's storage unit and volume pool for the primary copy. Today, if the schedule has more than one copy, the primary copy's old storage unit and volume pool are still sent. The primary entry should be cleared while the other copies' settings are kept as they are.

Right now `getStorageUnits` and `getVolumePools` return the superclass array untouched when `overrideBox` is unchecked and the array has more than one entry. Slot 0 in that array is whatever the superclass holds for the primary copy, which is probably an earlier or stale value. It gets sent even though the comment says the policy's unit should apply. The null return only covers the case of a missing or at most one-entry array. The checked case already works: it clones the array (or makes a one-element array) and puts the combo box selection in slot 0.

I want the unchecked, multi-copy case to go through the same clone path, with null placed in slot 0 instead of the combo value. So I narrow the early null return to unchecked with a missing or at most one-entry array. I then choose slot 0's value from the checkbox. Cloning still keeps the superclass array from being mutated. A test should pin down four cases. Unchecked with two entries gives null followed by the second entry. Checked gives the selection followed by the second entry. Unchecked with one entry gives null. Checked with null gives a one-element array. Both methods need this.